In the GeTui push handler, the decoded payload string is held in a variable named `f_Str`, which says nothing about what it contains. It should get a descriptive name so the routing logic is easier to read. Behaviour must stay exactly the same.

Inside the try block, the message payload bytes are decoded with the platform default charset into a local called `f_Str`. That string is then checked for "push_v2:". When it contains ".png" or ".jpg" and does not contain "main_type", it goes to `sendSimpleNotification`. Otherwise it goes to `sendPlatformNotification`. The name `f_Str` is unclear, and it is repeated across several conditions, which makes the branching harder to follow than it needs to be. I'm renaming it to `payloadText`, which matches `payload`, the byte array it is built from.

This is a pure rename within one method. The variable is local and is not used outside the block, so no other file needs to change. I'm leaving the charset behaviour, the substring checks, the catch block and the odd `NotificaitonUtils` spelling alone, so the change stays a no-op. No new test is needed. If there are existing tests for the routing, they should pass unchanged for push_v2 payloads with and without image links and "main_type".